The tags on a book page are typed as a generic id/name pair. Everywhere else in the tag flow (search results, the special-tags task, the series service's tags-by-page call, the special book list screen) they are being retyped as book tags. BookPage3's tags should carry the same book-tag type so that page data matches the rest of the tag flow.

BookPage3 holds a `tags` field declared as `List<IdNamePair>`, along with `getTags` and `setTags` using the same type. SearchResult, SeriesService.getTagsByPage, SpecialTagsTask and SpecialBookListActivityV2 all move to `BookTag2` together. If BookPage3 kept `IdNamePair`, any caller that hands its tags to code now expecting `BookTag2` would fail to compile. Deserialized page data would also come out as a different model from search results. I am only changing the field type and the accessor signatures. The odd `System.currentTimeMillis() < 0` guards stay as they are.

Callers of `BookPage3.getTags()` or `setTags()` still need a look. They probably rely only on `getName()` and `getId()`, which the activity already calls on `BookTag2`. BookPage3 is Serializable, so anything stored in serialized form with the old element type may not load cleanly. A test should deserialize a page response and confirm the tags come back with their ids and names intact.